The view binding classes for the app's screens use several different helpers to look up child views by id. Some call a helper named `a_2.a` from package `q1`. Others use `viewutil.ViewLookup.findChildById` or `viewutils.ViewFinder.findChildViewById`. The settings screen binding is one of the `a_2.a` users, and that name says nothing about what the call does. All bindings should use the standard AndroidX view binding lookup, so there is one clear, maintained way of finding child views. Binding behaviour must stay exactly the same: same views, same check order, same missing-id reporting.

Today `SettingsFragmentBinding.bind` walks a long run of ids inside a labelled `missingId` block. These run from `account_delete_button` through `username_value`, with `setting_reset_button` and the rest following the cast of `rootView` to `FrameLayout` as `root`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment in the method states the contract. Checks run in a fixed order and stop at the first null, so only the first absent id is reported. Whatever replaces the lookup must keep that contract as it is.

The need comes from the helper itself. `a_2` in package `q1` is an unclear name, and a reader cannot tell what it guarantees. Other bindings in the project reach the same goal through `viewutil.ViewLookup` and `viewutils.ViewFinder`. Three helpers with three names now do one job, which makes the generated-style binding classes harder to trust and keep. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the sibling bindings are moving to it. The settings binding should follow so that every binding shares a single dependency.

I considered pointing `a_2.a` at the AndroidX call, or renaming `a_2` to something readable. Either would leave an extra in-house layer that exists only to forward one call. Replacing each call site with `ViewBindings.findChildViewById` and swapping the `q1.a_2` import for `androidx.viewbinding.ViewBindings` is mechanical. It keeps every cast, every null check and every `break missingId` exactly where it is. The id order and the error path are therefore unchanged by construction.

One edge case needs care. `findChildViewById` is meant for the children of the root. The `a_2.a` helper probably behaved the same way, doing a `findViewById` on the root, but I should confirm its body before deleting it. If it also matched the root view's own id, a lookup could change outcome. The cast of `rootView` to `root` is done directly and not through the lookup, so that case is not affected. Every looked-up id here should belong to a descendant, not the root, and I want to check the layout to be sure. I also need to confirm that the `viewbinding` artifact is on the module's dependency list. The feature usually brings it in, but if not, the build file needs it.

Beyond this file, the other bindings get the same treatment. The signup email binding also used `a_2`. The signup profile and language bindings used `ViewLookup`, and the policy agreement binding used `ViewFinder`. Once no callers remain, `q1.a_2`, `viewutil.ViewLookup` and `viewutils.ViewFinder` can probably be deleted. I will search the project for remaining references first rather than assume they are unused.

A test should inflate the settings layout and call `bind`, asserting that every field is non-null and has the expected widget type. A second test should remove one id from a test layout and check that the thrown exception names that id. A third should remove two ids and check that only the earlier one in the sequence is reported, which pins the order the comment promises. The same first-null check is worth repeating for one of the signup bindings, since they share the pattern.